The widget views, GaugeWidget among them, get their configuration and data interfaces from several different places: de.brilevel.simdashboard.widget, widgetapi, callbacks, and nested WidgetCallbacks types. Every widget should instead implement one shared set of input interfaces, so the host can configure all of them and feed them data the same way.

GaugeWidget currently implements ConfigurableWidget and DataReceiver, both imported from de.brilevel.simdashboard.widget. Other widgets pull interfaces with the same names from widgetapi, from callbacks, or from nested WidgetCallbacks types, so a caller has no single type it can check against. The fix is to move every widget onto one common package, app.input. There the configuration role is named PreferenceReceiver2, and DataReceiver keeps its name. For GaugeWidget this is only a change to the two imports and the implements clause. I am not touching the method bodies, because the swap assumes the app.input interfaces declare the same methods GaugeWidget already overrides. I still need to confirm that against their definitions.

This has to happen in every widget, including WheelPairWidget, DialBackgroundView, FlagIndicatorView, FuelParser and MapWidgetInfo. Interfaces outside this cleanup, such as WidgetCallbacks.StatusWidget, Recyclable and ReadyCheck, stay where they are. The host code that casts widgets to the old types also needs to move, or the cast will throw a ClassCastException. A test should build a GaugeWidget, check that it is an instance of both app.input interfaces, and confirm that preferences and data delivered through those types still reach it.